The date wheel picker can leave the selected date wrong or invalid. When the year changes, the day range is not rebuilt, so a date such as February 29 can survive into a non-leap year. Choosing today's year while a later month is showing leaves a future month selected. After a month change, the day can exceed the month's length. Calling setTime moves the wheels but reports the old date until the user scrolls. The age calculation can also break under locales that use a comma as the decimal separator. Reported dates should always be real, not in the future, and match the wheels.

Today the year wheel's onScrollingFinished only acts when n_year is past norYear, snapping all three wheels to today. It never rebuilds the day range for the new year, and it ignores the case where the user lands on the current year while n_month is later than norMonth. So a leap-day date carried into a non-leap year, or a future month in this year, goes straight to mScrollListener.onScrollResult. The month listener does call initDay(n_year, n_month), but n_day is not lowered when the new month is shorter, so the day wheel and the reported n_day can disagree. I also need to check that the year wheel cannot go past norYear, since I plan to drop that branch.

My plan is to make both listeners end the same way. In the year listener, if n_year equals norYear and n_month is past norMonth, I move the month wheel to norMonth and update n_month. Then I call initDay for the resulting year and month. If n_day is larger than getDay(n_year, n_month), I lower it and move the day wheel to match. The month listener gets the same cap right after its initDay call. I read the length from getDay rather than from the wheel's adapter so the check and the rebuilt range use one source.

setTime currently moves the wheels and leaves n_year, n_month and n_day stale. I will call initDay(year, month) first so the day wheel has the right length. Then I set the three wheels and read the fields back from getCurrentItem. That way the fields hold whatever the wheels actually show, even if a value was out of range, and no listener fires.

The age code formats day_pro / 365 with DecimalFormat("0.00") in the default locale. Under a comma-decimal locale this probably produces "2,00", and the later handling of that string likely expects a dot. I will pin the symbols to Locale.US. Tests should cover: Feb 29 in a leap year, then a year change to a non-leap year, which should give 28; the current year with a later month, which should snap to norMonth; May 31 moved to June, which should give 30; setTime followed by reading the fields; and the age string under a German default locale, where 729 days should still give 2.